Several parts of the client's nation, alliance and mail features have no way to talk to the server. A nation leader cannot expel a member. A nation cannot ask an ally for reinforcements. The mail hub cannot fetch its unread counts. Some replies, such as handed-in quest rewards, goods taken from nation storage and reply 15501, are not read into the player or shown. A few request builders carry names that do not match what they send, and one points reply stores its value in the wrong player field. These features should work end to end, and the code should say what each request does.

The packet class routes the status-byte replies of the nation and alliance requests through one dispatch. Today that covers numbers such as 15068, 15069 and 15070, which all go to handleStatusReply. The two new requests, expel and reinforcements, need the same treatment. Their comments note that every number from 15001 to 15076 already belongs to another request, so they take 15077 and 15078. I add those two cases next to the existing ones so their replies are read like the rest, rather than writing a separate handler for a single status byte.

Some existing builders are misnamed. The one for 12015 is called newEquipRequest, but it is the appraise request. newSyncRequest builds 14501, which is an id request. createIntPacket builds 13532, which is a member request. newFriendsListRequest builds 13540, which is actually divorce. I rename all four to newAppraiseRequest, newIdRequest, newMemberRequest and newDivorceRequest without touching their bodies. Every caller has to follow the rename, and I still need to find them across the project. The reply handler that reads an int of points currently writes it into player.extraPoints. That value is the player's goods, so it should go to player.goods. Whatever reads extraPoints for that figure probably needs a look as well.

For the new requests I keep to the existing builder style: a fresh Packet with the number, then the fields. kickMember writes the member id as an int under 15077. requestReinforce writes the nation id as an int under 15078. The mail hub's count request has no body at all. It uses 11028, a mail-range number whose reply is passed on unread, because the hub reads the five counts itself from the first byte.

Some replies need reading on the client side. For a handed-in quest (14503), the reward block should go into the player and appear in the banner, the same way the reward blocks of 14502 and 14506 do. I route it through parseStatusTextShown with questId -1. The reply does not name the quest and the caller removes it, so no quest flag should be marked. Reply 15027, goods taken out of nation storage, is read with buildStatusText(packet, -1) so the received items land in the inventory. The remaining merit comes after that block. This helper does not consume it, so whoever reads it must do so after the block. Reply 15501 follows the 155xx pattern. A negative status byte means an error string follows, which is shown in an info window and nothing more. Any other value hands the packet on through setCurrent(15501, packet) to the waiting request. The new private handlers still have to be wired into the dispatch switch. I need to confirm where those cases go.

Edge cases: a status byte of exactly zero on 15501 counts as success, since only values below zero are errors. The error path returns before setCurrent, so a waiting request gets no packet and has to handle that. With questId -1 the flag update must be skipped; I need to check how parseStatusTextShown treats -1.

Tests should pin down several things. kickMember and requestReinforce must produce codes 15077 and 15078 with one int body. The mail count request must have code 11028 and an empty body. Replies 15077 and 15078 must reach handleStatusReply. The points reply must update goods and leave extraPoints alone. Reply 15501 with a negative byte must show the message and must not set the current packet, and with a non-negative byte it must be delivered. The renamed builders must still emit the same codes and fields as before.